The event bus in this activity, and across the app, goes through unclear names: b_2.a().h(...) to post, and @n5.b_2 / n5.c_2 for subscriptions. That makes tag-based refresh flows like SECOND_REFRESH and PAY_TWO_SUESS hard to read and maintain. Calls should use the RxBus library directly, and behaviour must not change.

Right now tick() posts "SECOND_REFRESH" through b_2.a().h once sumSecond reaches 0, and then finishes. setPayTwoSuess subscribes to "PAY_TWO_SUESS" through @n5.b_2 with an n5.c_2 tag, and it posts the same refresh. Going by how the other screens pair them, h reads like post, i like register, j like unregister, and b_2/c_2 like Subscribe/Tag. So I am swapping them for RxBus.get().post and for com.hwangjr.rxbus.annotation.Subscribe and Tag. The imports here change to match. The tag strings stay exactly as they are, including the misspelled "PAY_TWO_SUESS", because subscribers in other files such as ConsignOrderListFragment match on them.

This only holds if every poster and subscriber moves to the same bus. A post on one bus never reaches a subscriber annotated for the other, so every m5/n5 use has to be converted together. That includes the register/unregister pairs in fragments like ChatRoomFragment. I still need to check that any base-class registration, such as whatever isRxbus() drives, now uses RxBus too. A test should confirm that the countdown reaching zero and a PAY_TWO_SUESS event each still trigger SECOND_REFRESH subscribers and finish the activity.